When the app runs on Android's own SQLite and SQLCipher is not on the class path, using our SQLiteOpenHelper wrapper can still make the runtime try to load SQLCipher's helper class while verifying the wrapper. That can fail or log errors. SQLCipher should stay truly optional, and should be touched only when it is actually selected.

Today the constructor has an else branch that loads SQLCipher's native libs and assigns cipherSqLiteOpenHelper an anonymous subclass of net.sqlcipher.database.SQLiteOpenHelper. That anonymous class is an inner class of our wrapper, and it calls back through SQLiteOpenHelper.this.onCreate and onUpgrade. Because the subclass is built inline in the wrapper's constructor, verifying the wrapper may need to resolve SQLCipher's helper type even when that branch never runs. I probably can't move the field itself, since its type already names the SQLCipher class. What I can do is move the construction out of the wrapper's code.

I'll add a private static nested class, CipherHelper, with a static create method that takes the owner, context, name and version, and returns the anonymous subclass. Because the nested class is static, the callbacks go through owner.onCreate and owner.onUpgrade, each wrapping the db in new SQLiteDatabase(db). The loadLibs call stays in the else branch, so it still runs before any database is opened. The callbacks behave as before. A test should build the wrapper in the non-cipher mode without SQLCipher present, and check in cipher mode that onCreate and onUpgrade still reach the owner with the same version numbers.